The gateway retry helpers each describe retry behaviour in their own way. This extension for setting a room extension reads the retry count, message choice and delay switch as properties of one config type. The sibling helpers call similarly named methods, use different names for the delay switch, and use different helpers to turn a throwable into a response. I want all these helpers to take the same shared fetch policy and error listener, and to use the same backoff and error-conversion functions. Callers should configure retries once and get identical behaviour everywhere.

Today `setRoomExtensionGatewaySync` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries`, `useCodeMessage` and `retryDelayEnabled` as properties. It turns thrown exceptions into a response with `NetworkErrorUtils.fromThrowable` and gets its wait times from `NetworkErrorUtils.retryDelayMillis`. The sibling helpers do the same job with different spellings. They call `maxRetries()` and `useCodeMessage()` as methods. For the delay switch they use either `retryDelayEnabled()` or `shouldRetryDelay()`. For conversion they use `toApiResponse`, and for the wait they use `retryDelay` or `retryDelayMillis`. With this much drift, it is hard to tell whether the helpers really behave alike.

I am moving every helper onto one vocabulary at the same time. The config becomes `FetchPolicy`, with `retryCount`, `useLocalErrorMessage` and `useBackoff`, and the handler becomes `DelegatingErrorListener`. Conversion and backoff become the top-level `fromThrowable` and `retryDelayMillis`. I am not adding adapters over the old types. Adapters would keep both vocabularies alive and leave the naming drift in place.

The loop itself should not change. A negative retry count is still clamped to zero, so there is always at least one attempt. The message still comes from `codeToMsg()` or the raw message, and `originalMessage` is kept either way. The final attempt still never waits, and the first wait still passes attempt number 1. `CancellationException` is still rethrown, and the last error is still dispatched when `autoHandError` is set. The old property names have no meaning on the new type, so every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` into these helpers probably needs updating. The other helper files change alongside this one. I also need to check whether `NetworkErrorUtils` still has users anywhere else before deciding its fate.

Tests should pin down the following. A `retryCount` of -2 gives one attempt, and 2 gives three attempts. With `useBackoff` false there are no waits, and with it true there are exactly `maxAttempts - 1` waits, starting at index 1. `useLocalErrorMessage` picks the mapped message while keeping `originalMessage`. A thrown exception ends up as the response from `fromThrowable` with its `apiError` recorded, and cancellation propagates instead of being retried.